The delete dialog's binding registers its four text views using hard-coded numeric resource IDs. These numbers go stale whenever resource IDs are reassigned, which silently breaks view lookup. The binding should refer to the views by their named IDs so it keeps working when IDs shift.

Right now DialogDeleteBindingImpl fills sViewsWithIds in its static block with four raw integers, 2131298052 through 2131298055. These are mapped to slots 1 to 4, and the key order does not follow the slot order. Those literals are only valid for one particular build of the resource table. If a layout or id gets added anywhere, the numbers can point at the wrong view or at nothing at all, and the dialog's bindings break without any compile error. The fix is to import flc.ast.R and use R.id.tvDeleteTitle, tvDeleteMessage, tvDeleteCancel and tvDeleteConfirm. Each one keeps its current slot, so the constructor's slot indexing does not change.

The other binding classes, such as the clear, back, avatar and preview ones, have the same problem and get the same treatment. The names must match the layout ids exactly, and the mapping of each name to its slot has to be kept. A test should inflate the dialog and check that the title, message, cancel and confirm fields land in the right views.